`frequencyOfLargest` does not do what its name says. Today it returns k when some element occurs exactly k times, and 0 otherwise. It should instead return how many times the largest element of the list occurs, with 0 for an empty list. Its doc comment and the comment on k in the demo should then match that behaviour.

The method builds a HashMap from each value to its count. It then scans the counts for one equal to k and returns it, or returns 0 if none matches. So it answers "does some value occur exactly k times", which has nothing to do with the largest element. k carries no information the list does not already have, since the caller passes the list's size as k. The counts map is already the right tool: I only need the maximum value and its count. So I look up the map with Collections.max(nums). That drops the loop over map.values(), which existed only for the k comparison.

The empty list is the edge case. Collections.max throws on an empty list, and a map lookup would yield null, which would then fail when unboxed to int. So I return 0 explicitly when nums is empty. The signature keeps k, redocumented as the size of nums. The demo comment about k changes the same way, and that demo with an empty list still prints 0. Tests should pin down that an empty list gives 0, a list whose maximum repeats gives the repeat count, and a list with a unique maximum gives 1.